Several parts of the SDK rely on shared state on the central tracker class that it does not yet provide. These include brand colors taken from the settings answer, a switch that shows pharmacies as a list even without a screen reader, a test-build mode that tags field views for UI tests, the time window for swipe velocity, and a default button corner radius. The tracking flush and event parsing entry points also need to match their new names. Until the tracker offers all of these, those screens cannot use them.

Right now the tracker holds text size ids, an icon id, tracking params and the Piwik tracker, plus flags like `debugMode` and `isFormActive`. It has nothing for brand colors, forced list mode, test builds, swipe velocity or a default corner radius. The pharmacy map screen already checks a forced-list flag alongside the screen reader check, so the class has to provide these members. The method that sends queued events is called `dispatch()`. Event parsing goes through `PiwikEvent.Companion.fromJson`, which no longer matches how the event's parser is exposed. It is probably now a named parser object, likely in the style of the shared JSON deserializer interface.

I'm making the new members plain public statics with neutral defaults, because that is how this class already carries shared state. The five colors start as null so the theme's colors apply until the settings task fills them in. A null check is clearer than a sentinel int, which could clash with a real color. The test-build and list-mode flags default to false. The velocity window defaults to 100 ms to match the samples the fling tracker keeps. The corner radius is computed as 4 dp times the display density, not stored as a fixed px value, so it scales across screens. It reads `appContext`, though, so calling it before initialization would fail. I'll note that and keep callers to view-building code. I'm renaming `dispatch()` to `flushTracker()` to say what it does, and every caller of `dispatch` still needs a look so the build keeps compiling.

Tests should pin down the following. The colors are null before settings arrive. Both flags default to false. The velocity window is 100. The corner radius equals 4 times the density. A Piwik event JSON still parses through the renamed parser before it is logged and sent.